The payment flow in HomePayManager imports CustomerRpcCallback under the alias BinderLogic. Every anonymous callback for checking membership eligibility, binding a card, creating an order and querying pay methods is therefore declared as a BinderLogic subclass. The name suggests some binding-specific abstraction, and readers have to scroll to the imports to learn it is just the standard customer RPC callback. I want these callbacks to read as what they are, under the class's real name, with no change in behaviour, so the payment code is easier to follow and search.

Right now the file imports com.didi.soda.customer.foundation.rpc.net.CustomerRpcCallback under the alias BinderLogic. Every anonymous object handed to CustomerActRpcManager is written as BinderLogic<T>. That covers checkBuyMember with CheckBuyMemberEntity, the card-binding call with Any, order creation with OrderInfoEntity?, and both queryPayMethods calls with FintechParamEntity?. The alias is purely local and adds nothing. A search for CustomerRpcCallback usages skips this file, and the name BinderLogic wrongly suggests a separate binder concept.

The cleanest fix is to import the class under its own name and write each callback as CustomerRpcCallback<T>(). I could instead leave the alias and rename it to something clearer. That would still hide the real type behind a file-local name, so I am dropping the alias altogether. A Kotlin import alias is resolved entirely at compile time, so the generated types and overridden methods stay identical.

I have to catch every use site, because any one left would fail to compile once the alias is gone. The callbacks at the nested levels matter most: the card bind inside the eligibility success path, and the pay-method query inside order creation. The overrides stay as they are. Most of them take SFRpcException?, but the standalone queryPayMethods callback overrides onRpcFailure with a non-null SFRpcException. I am leaving that signature and all failure handling alone. That includes passing ex?.code and ex?.message to failedCallback, and the one path that replaces a null message with an empty string. Changing any of it would go beyond a rename. Before I finish, it is probably worth checking that no other import in the file already uses the name CustomerRpcCallback.

Since behaviour should not change, the main check is that the module compiles. Any existing tests around HomePayManager should pass unchanged. If tests exist for the purchase flow, they should confirm three things. A failed eligibility check still forwards the exception's code and message. A failed card bind still reports an empty string for a null message. A failed or null pay-method response still reports an error without opening the method picker.